Our fragments look up their navigation controller through an unclear helper, `e_2.h(view)`, imported from a Glide package. That makes navigation setup hard to read and ties it to an unrelated image-loading library. Each fragment should get its controller through the standard AndroidX Navigation lookup for its view, with behaviour unchanged.

Today GuideFragment's view setup runs once, guarded by `isReady`, and passes `e_2.h(view)` to `setNavController`. The name says nothing about what it does, and it lives under `com.bumptech.glide`, which is an image-loading package. It is probably just a thin wrapper around finding the NavController for a view. The plain lookup, `Navigation.findNavController(view)`, states the intent and depends only on the navigation library. It throws if the view is not inside a NavHost. I expect the helper behaves the same way, but I want to confirm that before relying on it.

This has to be consistent across the app, so I'm making the same swap in every fragment that calls `setNavController` with that helper: Splash, Home, Upgrade, Theory, the notebook screens, the exam screens and the rest. Where a file still uses `c_2` for other purposes, that import stays. Once nothing uses `e_2`, it can probably be deleted, but I need to check every caller first. A navigation smoke test on each screen should confirm that back and up still work as before.